When the device list screen is opened without its master device information, it shows a "MasterDeviceInfo is null" toast and then keeps setting itself up. The later device load then fails on the missing device. The screen should close cleanly in that case instead of carrying on.

Today onCreate checks masterDevice for null and shows a long toast, but execution falls through into the rest of setup. The device-loading method later calls masterDevice.getTitle() to start LoadDevicesTask. With a missing extra, that call is where things break. The comment there even notes that onCreate continues when the value is null. So the null check warns the user but does not protect anything.

The simplest fix is to finish() and return right after the toast, so nothing past the check runs. I prefer that to guarding each later use of masterDevice. The screen has no meaning without its master device, and scattered guards would leave it half-built. I'll keep the toast so the user still sees why the screen closed. The comment by the load call should then say that onCreate finishes when the extra is missing. A test should start the screen without the extra and check that it finishes and starts no load.